The conversation list contract uses names that hide what its methods really do. onRefresh and onLoadMore sound like paging but stand for loading the family home and the chat square info. The view names are vague, and the view cannot be told that one item was removed or that the whole list needs a refresh. Rename the contract to match its real actions, and add those two view calls.

Today the callback has onRefresh, onLoadMore and onConversationChanged(c, add). Going by the view's showFamilyHome and showSquareInfo, the first two probably trigger those loads rather than list paging. onConversationChanged, paired with the view's updateConversation, sets a conversation's top (pinned) state. I am renaming them loadFamilyHome, loadSquareInfo and setTop. On the view side, the show* names become names that say what happened: onConversationsLoaded, onConversationUpdated, onConversationTopChanged, onFamilyInfoLoaded and showChatRoomInfo. getMessageListContainer becomes getListContainer. I am dropping showUnreadCount and adding onItemRemoved(int position) and refreshConversations(). I rename the methods outright instead of keeping the old ones as aliases, so there is one clear name for each action, in line with the same pass over FamilyInviteContract.

The trap is onConversationsLoaded. Its parameter order changes from (hasMore, refresh) to (refresh, hasMore), and both are booleans, so the compiler will not catch a caller or implementation left in the old order. I have to check every call site and implementation by hand. I also have to remove every showUnreadCount call, and wire the presenter to the new removal and refresh calls. A test should check that a refresh page replaces the list, a load-more page appends to it, and hasMore alone decides whether more can be loaded.